The singleton object holding the default composable lambdas for FullScreenLoadingIndicator names them lambda_1, lambda_2 and lambda_3. Those names say nothing about what each holds, so a reader of the indicator's defaults has to chase each reference to learn it is a spinner or empty content. Give these holders descriptive names so the defaults read clearly at the point of use, with no change in behaviour.

The object `ComposableSingletons$FullScreenLoadingIndicatorKt` holds three internal vars. The first is a CircularProgressIndicator with default styling. The second is an empty `() -> Unit`. The third is an empty `ColumnScope.() -> Unit`. FullScreenLoadingIndicator uses the first as its default `indicator` and the third as its default `content`. The generic numbered names are the only issue. Comments on each var partly make up for them, but the parameter defaults still read as opaque. I'll rename them to spinnerIndicator, emptyContent and emptyColumnContent, which matches what the comments already say. A similar cleanup in another singleton gives `lambda-4` a descriptive name, so this follows the same direction.

The bodies, types and the `internal var` modifier all stay as they are. Only the identifiers change, plus the two default-argument references in FullScreenLoadingIndicator. Because these are internal, any other reference in the same module to the old names would stop compiling. Previews or tests that reach into the object probably need a check, and the compiler will flag any I miss. emptyContent has no user in this function, but I'll still rename it for consistency. There is nothing new to test. An existing preview or screenshot of the default indicator should render the same as before.